The editor fragments' hook for the save icon is named as if it answers "is the form valid?", yet the base class dims the icon when it returns true. Implementations return true when input is missing or bad. The name should match that meaning, with no change in behaviour.

Right now `updateSaveIconAlpha` sets the icon to `save_item_alpha_50` when `isFormValid()` is true, and to `save_item_alpha_100` otherwise. The subclasses follow that behaviour rather than the name. `CreateSnippet` returns true when the script text is empty. `VariableEditFragment` returns `!checkFields()`. `ProxyEditFragment` returns `!validateOptionalFields()`, and its own comment says the method returns true while some input is invalid. `EditSshMultiKeyFragment` always returns false. So the contract is inverted compared with its name, and anyone adding a new editor would probably get it backwards.

I could keep the name and negate every implementation along with the base branch. That touches logic in six classes and risks a dropped negation. Renaming the abstract method to `isFormInvalid` keeps every branch as it is.

Every Java and Kotlin override has to follow the rename, along with the comments in `ProxyEditFragment` that mention the method. The comment in `IdentityFragment` claims the form is valid when the editor is not empty, but it returns `!identityEditor.isEmpty()`, which dims a filled-in editor. I'll rewrite that comment to say what the code actually does. Its logic deserves a separate look.

Other callers of the old name still need checking. A test should pin that an empty snippet gives a dimmed icon and a filled one gives full alpha, the same as before the rename.